Several Compose UI files import Compose's Color under the cryptic alias c0, so placeholders read as c0.DarkGray. The alias hides what the type is and makes the code harder to read and search. These files should use the plain Color name, with unchanged rendering.

Right now ThumbnailImage imports androidx.compose.ui.graphics.Color as c0 and passes c0.DarkGray into ColorPlaceholder for the SubcomposeImage placeholder. VideoListItem does the same. The alias adds nothing. It is unclear why it exists, and a reader has to jump to the imports to learn that c0 is Compose's Color. I want to import Color under its real name and write Color.DarkGray at each use. The behavior is identical, because it is the same object.

The risk is a name clash. If a file already has another symbol called Color in scope, for example a project type or android.graphics.Color, dropping the alias breaks compilation or resolves to the wrong type. So in each file I touch I need to check the other imports, probably across the remaining files as well, and make sure no c0 reference is left behind. Nothing changes at runtime, so a successful build is the real check. An existing screenshot test of the DarkGray placeholder, if there is one, should stay unchanged.